The data binding classes, MessageBinding among them, mark their nullability with the unclear annotations `@c.b0_2` and `@c.c0_2` on fields, return values and parameters. Neither tools nor readers recognize these as nullability contracts. Lint, the IDE and Kotlin callers therefore get no non-null or nullable information for `container`, for the `inflate` overloads or for the `bind` overloads. The binding classes should carry the standard AndroidX nullability annotations instead, so that null checks and Kotlin platform-type inference work the usual way. Behaviour must stay exactly the same.

Today MessageBinding exposes a `container` FrameLayout and static `inflate` and `bind` overloads. Every reference-typed parameter of the `inflate` and `bind` overloads, and every `inflate` return value, carries one of two annotations whose names are unclear. Going by where they sit, `c.b0_2` always marks things that are never null: the inflater, the view, the returned binding and the `container` field. `c.c0_2` marks the optional `root` ViewGroup and the `component` Object, which the no-argument-component overloads pass through from `DataBindingUtil.getDefaultComponent()` and which may be absent. So the meaning is clear, but no nullability-aware tool understands these annotation types, and the contracts are effectively lost.

The fix is to map the first to `androidx.annotation.NonNull` and the second to `androidx.annotation.Nullable`. I use fully qualified names rather than adding imports. That keeps the edit confined to the annotation sites and avoids touching import blocks in many similar files. Those files include ClientListBinding, PhoneInvitationBinding and GoodsBatchListBinding, which get the identical substitution.

I could instead keep the odd annotations and teach lint to treat them as nullability markers. That would leave every reader still guessing, so a direct replacement is better. The `bind` overloads stay without a return annotation, as they are now. I am only translating existing markers, not adding new contracts. The `@Deprecated` markers, the layout ids `R.layout.fragment_message` and the rest, and the `inflateInternal` and `bind` calls all stay untouched.

There is an edge to consider. If `c.b0_2` or `c.c0_2` is used elsewhere, for example in hand-written code, removing usage here does not break anything. However, the annotation classes themselves may still need a look before anyone deletes them. `androidx.annotation` must also be on the compile classpath. It probably is, given the data binding dependency, but I should confirm. Nothing changes at runtime, since these annotations only affect compile-time tooling. A test, or simply a compile plus lint run, should confirm that every binding class compiles. A Kotlin caller should see `inflate(...)` as returning a non-null type and `root` as nullable. Existing inflate and bind behaviour for `fragment_message` should stay the same.